The sound-node helper in SoundTest names its last two parameters startTime and duration, though they hold the minimum and maximum interval between plays. A comment in the volume test also calls a node that ignores distance "paused". Both mislead readers of the tests, so the parameter names, the doc comment and that test comment should say what they really mean.

The soundNode helper builds a sound node and writes two ints after the loop flag, in the order duration then startTime. Its doc comment says these set the interval between plays from startTime to duration ms. So they are really the lower and upper bounds of the play interval, not a start time and a length. I'll rename them minInterval and maxInterval and fix the doc comment to match. I'll keep the written order exactly as it is, maximum first and then minimum, because that order is probably what the scene format expects. Swapping the names without keeping that order would quietly break the serialized data. Callers pass these arguments by position, so they don't need to change. I should still check that each call site's values read sensibly as min and max.

In the volume test, the comment before setting node.ignoreDistance calls the node paused. Nothing there pauses anything, so I'll reword it to say the node ignores distance and keeps its volume. This is only a rename plus comment fixes. The tests should behave exactly as before, and no new assertions are needed.